The lock screen activity is hard to read and risky to maintain. Its methods are called `a()` and `b()`, and its locals are names like `decodeFile7` or `backgroundDrawable4`. It also relies on bare magic numbers: raw Android attribute IDs for pressed and checked states, a literal stream type for the sound pool, and literal 558, -1 and 0 in the activity-result handling. Please make the code say what it means, with descriptive names and the platform's named constants. Behaviour must stay exactly the same, because this screen guards the user's apps and any slip here locks people out.

The lock activity wires up a numeric keypad. It optionally skins that keypad from files in `themeDir`, then checks the entered code and, depending on the flow, stores a new password or launches `QuestionActivity`. Two methods drive almost everything. `a()` switches on `enteredPassword.length()` to toggle the four `dotIndicator` buttons. `b()` vibrates and then decides what to do with the password. Neither name says any of that. Callers in the delete handler and the shake animation's `onAnimationEnd` read as `a();`, and the digit click listener as `a(); b();`, which tells a reviewer nothing. I'll rename them `updateDots` and `verifyPassword`. Both are package-private or private in this class, and since no other file changes, I assume nothing outside calls them, though that is worth a quick search.

The theme block is the worst part. It decodes ten bitmaps into `decodeFile` through `decodeFile10` and builds seven `StateListDrawable`s named `backgroundDrawable` through `backgroundDrawable7`. It keys them on 16842919 and 16842912 with negations. Those integers are `android.R.attr.state_pressed` and `android.R.attr.state_checked`, so I'll use the constants. The negated forms stay negated, and the forget button keeps its empty `new int[0]` fallback state. Each drawable's order of `addState` calls is unchanged, which matters because a state list matches its first fitting entry. The bitmaps get names tied to the file they load: unpressed and pressed digit, delete, forget, password background, icon background, and checked and unchecked dot. That makes a mismatch between a bitmap and a file name visible at a glance.

`new SoundPool(10, 3, 0)` becomes `AudioManager.STREAM_MUSIC`, which is the constant whose value is 3. The load-complete callback's parameters become `sampleId` and `status`. They are unused, so this is purely for readability. I'll also need to check that `AudioManager` is imported.

In `onActivityResult` the literal 558 duplicates the field `requestCode`, and that field is shadowed by the method parameter of the same name. That is confusing and a trap for anyone who edits it later. I'll rename the field `questionRequestCode`, use it both in `startActivityForResult` and in the comparison, and replace -1 and 0 with `RESULT_OK` and `RESULT_CANCELED`, which have those values. The ten keypad buttons become `button0` through `button9`. The old `imageButton10` was actually the zero key and was added first. I keep that order, `button0` first, because `digitButtons` indexes line up with `unpressedImageNames` and `pressedImageNames`. Reordering would silently skin the wrong key.

Smaller cleanups: the `fromAppLock` branch inlines a throwaway `string` local, and the reset branch calls its local `newPassword`. The prompt label becomes `promptText` and the root layout `mainLayout`. I'm deliberately not folding the four near-identical dot drawables into a loop or helper. Each indicator needs its own `StateListDrawable` instance, because sharing one would share state across toggles. A loop is reasonable later, but this pass is about names, and keeping the structure identical makes review trivial.

Since nothing behavioural should change, a test should pin down the outcomes. Pressing digits should check the dots in step with the entered length. Delete should uncheck the last dot. A themed directory with more than six files should still produce pressed and checked visuals on the right buttons, especially zero. A result of `RESULT_OK` or `RESULT_CANCELED` from the question screen should finish this activity with the same result code.